The Robolectric tests that update a profile e-mail and edit a profile press buttons with plain performClick. A real user cannot do that with a button that is off screen or not enabled, so these tests can pass where a user would be stuck. One of them already brings the e-mail row into view by hand with its own scroll-and-wait loop, and the other taps in the same flow do not. The flow should be driven the way a person drives it, bringing each target into view before tapping it, and the way of doing this should be the same across these tests.

Today UpdateEmailTest opens settings and calls performClick on layoutProfileSetting directly. On the edit screen it runs an inline TestAccounts.waitFor loop that calls requestRectangleOnScreen on ll_email until TestRooms.onScreen reports the row visible, and only then clicks. On UpdateEmailActivity it waits for each button to become enabled but presses the send and verify buttons with bare performClick. EditProfileTest has the same bare click on layoutProfileSetting and on tv_btn_save. A bare performClick fires the listener whether or not the view is on screen, so these tests cannot catch a layout that pushes a control out of reach.

The scroll-then-tap logic should live in one place and not be copied into each test. ProfileMore is already the shared helper for the More/Setting screens, so I'll give it a tapScrolled(View) that scrolls the view into view the way the inline loop does, waits until it is on screen, and then taps. Rows inside scrolling layouts (layoutProfileSetting, ll_email, tv_btn_save) will go through tapScrolled. The buttons on the e-mail screen will go through TestRooms.tap, which probably also checks that the view is shown before clicking. I still need to look at what TestRooms.tap actually checks. Once the inline loop is gone, the Rect import is no longer used in this file, so I'll remove it.

A few edge cases. The verify button has a 500 ms guard against repeat presses, and the test already idles the main looper for a second before the second press. That idle has to stay, or the new tap can land inside the guard and be ignored. The enabled-waits before the send press and the first verify press also stay, because tapping a disabled button should fail the same way it would for a person. If tapScrolled cannot bring the view onto the screen, the test should fail with a readable reason through waitFor rather than hang.

The tests should still pin down the end-to-end result. A wrong code shows eighth_label. The right code finishes the screen. The backend then reports the new e-mail for the user, and in EditProfileTest the saved profile fields come back from the backend. The difference is that every step now goes through a path a person could take, so a control that has become unreachable shows up as a failure in these tests.